The coroutine scope used by OpenDialogTask and similar UI and effect classes is typed with the opaque name Y3.x_2. That makes the code hard to read and doesn't say what the object is. These fields, locals and casts should be declared as kotlinx.coroutines.CoroutineScope across the codebase.

Today OpenDialogTask stores its `scope` field as Y3.x_2. In its invoke path it copies that field into a local `coroutineScope`, next to the loading, dialog and media states, the session and the conversation id. What Y3.x_2 means is unclear from its name, though the local names show it is a coroutine scope. I want the field and the local to say kotlinx.coroutines.CoroutineScope instead.

The same rename runs through ChatRefreshJob, IncomingCallEffect, CallsTabEffect, ResetCountLambda, CoroutineStarter, SafetyNumberContent, MembersContent, RotatedBitmapLoader, MuteSettingsContent and ChatActionTask, including their casts from Object. Those call sites pass the scope on to Y3.z_2.t or to `n`, so those signatures probably need to accept CoroutineScope too, and I still need to check that. CoroutineStarter's constructor takes a d4.e_2, which must be assignable to the new field type. I'm only changing types, not behaviour, so a build that compiles cleanly plus the existing launch paths still working is the check that matters.